In the MusicXML parser, reading a tempo (bpm) out of a direction's words text and reading a repeat count out of a block part both take the captured group through an awkward double cast of the match's unmodifiable list. That is hard to follow and brittle. The group values should be read directly from the match result, with parsing behaviour unchanged.

Right now ResultHolder.match hands back a MatchResult. To get capture group 1, the parser calls getUnmodifiableList(), casts that to GroupValueList, then casts the element to String. This happens in two places: where a words direction is checked against bpmPattern to set tempo, and where a trimmed block part is checked against repeatCountPattern to get the repeat times. I want both to use a match type that exposes getGroupValues() directly. Then the list cast goes away and only the element cast to String stays. Other files are being tidied the same way, reading groups straight off a Matcher instead of through a wrapper, so this keeps things consistent.

The control flow must stay exactly as it is. A null bm still means the text is not a bpm marking, and non-empty text is added to textDirections. Tempo is only set when it is still null, through IntParser.parseOrNull. For repeats, match.getClass() still fails fast on a non-match before Integer.parseInt. I still need to check that ResultHolder.match's return type changes to RegexMatch for every caller. A test should pin down that a bpm direction sets tempo only once, that plain words still go into textDirections, and that a repeat count like "x3" parses to 3.